When a push message arrives, the receiver still builds a throwaway notification through the deprecated Notification constructor and sets the auto-cancel flag by hand, only to copy its icon, ticker and timestamp into a builder. The code should build the notification in one place. The user-visible notification must stay the same, tap-to-dismiss behaviour included.

Today, when push is on, the receiver constructs a Notification with R.drawable.icon, the message as ticker text and the current time. It ORs in FLAG_AUTO_CANCEL. Then it throws that object away. It builds the real notification from newNotificationBuilder(notificationManager), reading n.icon, n.tickerText and n.when back off the temporary object, and calls setAutoCancel(true) a second time. The old constructor is deprecated. Its fields exist here only to carry three values into the builder. The flag assignment does nothing, because the builder's result replaces n before notify. So I pass the drawable, the message and System.currentTimeMillis() straight into the builder. I declare n only once, at the point where build() returns it. I keep the comment about auto-cancel, placed next to the builder.

The rest of the method keeps its current behaviour: the PendingIntent with request code 0 and flags 0, the title from R.string.app_name, the content text, and notify with notificationId. A test should pin down that a received message, with push on, posts a notification carrying that ticker and text, the app icon and the auto-cancel flag. With push off, nothing should be posted.